Every caller of `JSONParser.parseJsonToObject` must cast the result to the response type it just passed in as a class. Those casts clutter the network callbacks. They also let the class argument and the cast target drift apart without the compiler noticing. I want the parser's result to already have the requested type, so callers across the app can use it directly.

Today `parseJsonToObject` hands back a plain object. In this activity both the success listener and the 400 branch of the error listener cast it, to `BusinessSummaryResponse` and `ErrorMessageResponse`. The cast only repeats the class literal beside it, and a mismatch would surface only at runtime as a `ClassCastException`. I could keep the casts, or add one parse helper per response type. A type parameter tied to the `Class` argument is simpler: it covers every response type at once, and the compiler then checks the link between class and variable.

The parser itself probably needs that signature change. Then every call site drops its cast: the other activities and fragments, and the rest of the project still needs a look. Behaviour should not change. The null checks after parsing stay as they are, and the 400 branch keeps its try block and generic fallback message. A test should pin down that parsing a valid body returns an instance of the requested class. It should also check that an unparsable body still gives the same result as today, which the callers' null checks suggest is probably null.